Text stickers convert dp to pixels through an older density helper. The rest of the project is standardising on one shared display helper for dp-to-pixel conversion. The sticker renderer should use that shared conversion everywhere it turns dp into pixels. That covers the stroke width, the bitmap gutter, the image padding, the shadow offset, the 80dp text-size cap and the text scale derived from it. Rendered stickers should come out the same size and proportions as before. The point is one conversion routine, so the old helper can eventually be retired without stickers drifting in size.

In `TextStickerInfo`, every dp value passes through `DensityUtils` before it affects drawing. The stroke width uses `toPixels` and is multiplied by `textScale`. The gutter around the text, the 5dp padding around an inline image, the shadow offset and the 80dp text-size ceiling all use `toPixelsInt`. The ceiling shows up twice: once in the grow loop in `measureLines`, and once as the divisor that turns the final `textSize` into `textScale`. I want all of these on `DisplayUtils.dpToPx`, so the sticker code stops depending on the old helper.

The conversion results feed straight into layout. If two call sites disagree on rounding, the sticker changes shape. `maxWidth` is `size.x + gutter * 2`, and the comment gives 80dp as 240 px at density 3. So the grow loop's bound and the `textScale` divisor have to come from the same call. Then a sticker that hits the cap gets a scale that matches the cap. I am switching both together for that reason, not one at a time.

The one site that needs care is the stroke width. It used the float-returning `toPixels`. `dpToPx` with a float argument is also what gives `int gutter`, so it probably returns an integer. If so, a fractional stroke such as 1.5dp at a non-integer density is rounded before it is scaled by `textScale`. That is a small visual difference. It also matches how the shadow offset was already handled, since it went through the integer variant first and was then scaled. I could keep a float path for the stroke only, but then the code would still need two helpers, which is what I am trying to remove. I also need to check that `dpToPx` rounds the same way `toPixelsInt` did. A helper that truncates where the old one rounded shifts the gutter and cap by a pixel on some densities. That pixel changes `textScale` and the final bitmap size.

`style` is probably a `TextEffect`, given the field names `strokeWidth`, `shadowOffset`, `strokeColor` and `blurRadius`. `strokeWidth` and `shadowOffset` are floats, so the float overload is the one used. Any other callers of `DensityUtils` elsewhere still need a look before the old class can be deleted. The behaviour of the `BlurMaskFilter` radius and the alpha does not depend on density and does not change.

A test should pin the conversions at a fixed density such as 3. It should check that the cap is 240 px, that a sticker at the cap gets a `textScale` of 1, and that one at 120 px gets 0.5, as the comment says. It should check that the bitmap width equals the measured width plus twice the 10dp gutter, and that the stroke width and shadow offset equal the converted dp values times `textScale`. A case at a fractional density would catch any rounding change between the two helpers.